The sticker panel's recently used stickers do not last. They are stored as a package under the channel, and clearing a channel's fetched sticker packages wipes them along with everything else. Recent stickers should survive when the channel's packages are cleared and fetched again, so the recents tab keeps showing what the user actually sent.

Right now `clearStickers(channelId)` runs a DELETE on `sticker_packages` that matches only `channelId`. The recent-stickers package is stored in that table with the channel id as its package id, so it goes whenever the fetched packages are cleared, which is probably part of a refresh. I am narrowing the DELETE to also require `packageId != channelId`, so only fetched packages are removed. A separate table or column for recents would also work, but that means a schema change, while the existing convention already marks the row. I will add a doc comment on `clearStickers` that states the exception. One assumption to check: no fetched package can have an id equal to the channel id.

The start test in `ChatStickerStartTest` assumes the channel's stickers appear as soon as the panel opens. The panel now opens on the recent stickers tab, which is empty in a fresh run, with the channel's package as the next tab. So the test finds the tabs as semantics nodes with `Role.Button` inside the panel. It waits until there are at least two, clicks the second, and then keeps checking that one tap picks a sticker and a second tap sends it.